When saving a chat remark fails, the loading dialog that appears on submit stays on screen, and the user is stuck behind a spinner even though an error toast shows. The dialog should close on failure just as it does on success.

submitRemark, which is called from outside the fragment, shows loadingDialog through SafeDialog.show. Its doc comment says the dialog is closed in onRemarkSaved. onRemarkError only shows an error toast with ToastUtils.showError and never dismisses the dialog. Once the save fails, nothing closes the spinner. The fix is to call SafeDialog.dismiss(loadingDialog) in onRemarkError before showing the toast. That mirrors the success path and uses the same helper, which probably handles a dialog that is already gone or a fragment that is detached. I'm not adding a separate hide step at the call site, since the callback pair is the natural place to end the submit lifecycle.

I also update the doc comment on submitRemark so it names both onRemarkSaved and onRemarkError as closing points. A test should trigger a failing remark save and check that the loading dialog is dismissed and the error toast still appears. It should also check that repeated submit/error cycles leave no dialog showing.